In `AVOSPushInfoHolder.queryAll`, the list of push info records is held in a variable named `pushPName`. The name suggests package names, not `AVOSPushInfo` objects. I want this and similar misleading local names in the info holder classes renamed so readers understand the code at a glance, with behaviour left exactly as it is.

`queryAll(cuid)` builds an `ArrayList<AVOSPushInfo>` and queries the content resolver for rows matching `_cuid`, ordered by `_id DESC`. It walks the cursor and adds each row, converted by `cursorAVOSPushInfo`, to the list. It closes the cursor and returns the list, which is empty when the cursor is null or has no rows. The local list is named `pushPName`, which is probably left over from a copy and misdescribes what it holds. The sibling holders have the same kind of problem: `dataJsonJson` in `cursorAccountInfo` and `cursorAppInfo` stutters.

I am renaming the local to `pushInfos` in its declaration, at the add inside the loop, and in the return. It is a method-local name, so no caller or signature changes, and the query, cursor handling and empty-list behaviour stay identical. In the same pass I rename the JSON strings in the account and app holders to `json`. There is no new behaviour to test, so a successful compile plus the existing query tests, if there are any, are enough.